The push-notification handler, and similar spots elsewhere, have small pieces of noise. There are redundant parentheses around casts, locals initialised to values that are overwritten straight away, and a second cast of the application context that was already fetched. The goal is cleaner code that behaves exactly as it does now.

In onMessageReceived I already cast getApplicationContext() to GbaApplication once, store it in application, and use it for the appId check. At the end, though, showNotification casts getApplicationContext() to GbaApplication again instead of reusing that local. notificationUtil starts as null, but every branch of the Build.VERSION.SDK_INT >= O check assigns it, so the null is dead. Dropping it keeps definite assignment and lets the compiler catch any branch added later that forgets to set it. The extra parentheses around the cast do nothing either. Passing application should be the same object, since both calls return the application context.

The same kind of cleanup fits WebViewConfigurer: the redundant cast parentheses, and a `handled = false` that is overwritten at once. Other files probably have similar spots. Nothing here should change behaviour, so existing tests should pass unchanged. A notification test could confirm that showNotification still gets the application instance and the same flags.